The vaccine form content declares its modifier locals with unclear types such as tf2 and wf2. A reader cannot tell that these values are Compose modifiers. Other content classes in the app are being moved to the standard androidx.compose.ui.Modifier type for the same kind of values, and this form should match them. It should stay readable and consistent, with no change in behaviour.

In VaccineFormContent, the composed body runs only when composer.S accepts. It takes tf2.f as the modifier companion, pads it through dn0.B with 14.0F, and passes the result to vu1.G. Later it passes the same companion to vu1.G again for the row that holds the dose and date fields. All of these locals are typed with the unclear names tf2 and wf2, so nothing tells the reader they are modifiers. Sibling classes such as PaymentLedgerContent, PendingChangesContent and StatsComponents are getting the same treatment: the companion becomes Modifier.Companion, and padded or materialized values become Modifier. I want this file to use those types too.

I change only the declared types of the local variables and add the import for androidx.compose.ui.Modifier. The initializers stay as they are (tf2.f, dn0.B, vu1.G), and so do the composer calls and their order. That makes this a pure typing change. I am not renaming or rewriting the helpers, because that would spread into many other files. It only compiles if tf2 is a subtype of Modifier.Companion and the helpers return something assignable to Modifier. I still need to check the signatures of dn0.B and vu1.G, and any other wf2 locals further down the file that are outside these hunks. A compile check and one existing render of the form should be enough to confirm nothing changes.